Thumbnails for media items of the mediadata provider should be served and maintained like any other domain. Today, expiring, pruning and clearing thumbnails skip extractors registered with the thumbnail store. The store's directory is also opened world-readable, which newer Android versions reject.

In ThumbnailStore, getDefaultStore opens its directory with MODE_WORLD_READABLE. Newer Android versions refuse that mode and throw, so the store cannot even be created there, for example under the Robolectric tests. An app-private directory is enough, because thumbnails are handed out through the provider. The store already keeps its extractors in mExtractors, which getExtractor(domain) reads. Extractors probably register themselves there on construction, though that still needs a check. ThumbnailEngine's static expire, prune and clear methods instead loop over a separate sExtractors list, so an extractor that only registers with the store is never expired, pruned or cleared.

Rather than also adding the new media extractor to sExtractors and keeping two registries in step, I'll expose the store's extractors as a collection. The engine then loops over the default store's extractors. getDefaultStore is keyed by directory, so any context should resolve to the same store. The collection is a live view of mExtractors, so constructing an extractor while iterating could fail. Tests should check that the media-domain extractor appears after the provider's onCreate, and that pruning and clearing by domain reach it.